When the instance list is written with spaces after the commas, for example "cfusion, instance2", the config update looks up " instance2" in the instance map. The name is not found, so that instance is not updated correctly. Names in the list should match whatever spacing is used around the commas.

UpdateConfigs splits $INSTANCE_LIST$ on commas with a StringTokenizer and uses each token directly as a key into instMap. StringTokenizer keeps any whitespace around the delimiter. A list like "a, b" therefore yields " b", instMap.get returns null, and currentInstRoot becomes null. The comment here says every listed name must be a key of instMap, because that root feeds the replace calls. A null root there probably fails or writes to the wrong path.

The simplest fix is to trim each token where it is read, in both loops. I'm not changing the delimiter or parsing the list differently, because the other actions (UpdateCFStartScript, InstallData, XMLUpdate, ServersStartStopAction) tokenize the same way and get the same trim, which keeps them all consistent. Trimming does nothing to a name written without spaces. A test should cover a list with spaces around the commas and check that each instance's root is resolved.